This file imports CommonUtils and DataBindingDefaults from packages that no longer hold them. The shared utility and data-binding support classes now live in consolidated packages, so it needs to point at those locations to compile and stay consistent with the rest of the app.

This file is a nested-list item binder for the goods on the purchase order submit screen. It pulls CommonUtils from app.modules.common and DataBindingDefaults from lib.binding. Across the project those helpers are being gathered into fewer homes. Other binding classes already move from lib.binding, framework.databinding, binding.support and support.databinding to support.binding, and CommonUtils goes to app.res.attrs. Leaving this file on the old paths would probably break the build once the old packages are gone. It would also keep the scattered layout alive.

The fix is only the two import lines. Nothing in the class body needs to change, since the type names stay the same. I should check that the moved classes keep the members this binder calls. The remaining imports from app.modules.common.list.nested still need a look to see whether they move too. The real test is that the module compiles and the submit-goods list still binds and renders.